The app's click listener callbacks, including the request-friend one used by the notification screen, now pass parameters that may be null. Our Kotlin overrides still declare them as non-null, so the signatures no longer match and the project does not build.

In NotificationActivity, onClick(id, userThisApp) takes a non-null UserThisApp. The decline branch deletes the request document keyed by userThisApp.uid. The accept branch passes the user into addChallengeInMe and then addMeInChallenge. OnRequestFriendClickListener probably now declares the user as nullable, so the override has to take UserThisApp? to override it at all. The same thing happens in the other implementers of the friend, country, text and player-dialog listeners.

I make the parameter nullable and assert non-null with !! at the two places that use it. I do not skip the action on null, because a missing user here would point to an adapter bug. Silently doing nothing would hide that bug, and the wait dialog would already be showing. The lambda parameters in the accept chain stay non-null. A test should check that decline and accept still remove the request for that user's uid.